In ActionClickListener, the default action code is supposed to turn off the floating crosshair. Today it routes through a nested provider class on SightBeadSettingActivity in the home package, and that activity has moved to the sightbead module. The default action should dismiss the crosshair float directly.

Today ActionClickListener switches on an action code. Code 0 does nothing, code 1 shows a placeholder snackbar, and every other code calls SightBeadSettingActivity$DisableSightFloatProvider.handleClick with the clicked view. That helper is imported from com.quatevel.qualitymonster.home.activity. Other callers now import SightBeadSettingActivity from com.belnevio.module_func_sightbead.sightbead.activity, so this reference is probably dead and the module may no longer compile against it.

I could point the import at the new package, but I'd still depend on a nested helper class with an odd name that I'd need to confirm exists there. What the default branch actually needs is to dismiss the crosshair float, so I'll call FloatManager.dismiss("sightBeadFloatTag", false) directly. The tag string has to match the one used when the float is shown, and that still needs a look. The view argument is no longer used. A test should check that codes 0 and 1 behave as before and that any other code dismisses the float with that tag.